The Kuaishou splash ad adapter still calls the old reporting hooks for load, show, click and show-error events. The ad base classes now use a renamed reporting API, so this adapter no longer matches them. Bring it in line with the other adapters so these events are still reported with their eCPM price.

Today SplashAdAdapter reports the loaded ad through reportLoad, the start of display through reportShow, clicks through reportClick, and display errors through handleShowErrorCode. Each price is the ad's ecpm, defaulting to 0, multiplied by 100 and run through formatEcpm. The shared ad base now names these hooks differently: reportPrice for load, completeWithPrice for show, clickWithPrice for click and renderFailedWithCode for errors. The interstitial, feed, reward video and full-screen adapters are moving to the same names, so this adapter has to follow or it probably won't compile.

I will only rename the calls and keep the price expression exactly as it is, so the reported values don't change. The show-end and download-dialog callbacks stay as they are. The other adapters are changing in the same pass, and any callers of the old names still need a look. A test should check that load, show and click each send the same formatted price as before, and that a show error passes its code and message through unchanged.